The history screen's second tab, for generated codes, still builds the old GeneratedFragment. Other history code, such as the delete listener, already works with GeneratedHistoryFragment. The tab should show that fragment so the generated list matches the rest of the history screen.

Today TabsFragmentAdapter returns ScannedFragment for position 0 and GeneratedFragment from grant.code.scanner.tabs for position 1. Any other position falls back to ScannedFragment. DeleteHistoryListener already imports GeneratedHistoryFragment and ScannedHistoryFragment from app.ui.history, and it resets ScannedHistoryFragment.adapter.items after a delete. The generated tab is therefore probably the odd one out, because it builds a fragment the rest of the history flow no longer uses. The fix is narrow: swap the import and build GeneratedHistoryFragment for case 1.

I am leaving the scanned tab alone for now. It still builds grant.code.scanner.tabs.ScannedFragment, even though the listener reads ScannedHistoryFragment.adapter. That mismatch needs a look, but it is a separate step. The fallback for unknown positions also stays as it is. I still need to check whether GeneratedFragment has other callers before it can go. A test should confirm that createFragment(1) returns a GeneratedHistoryFragment, that position 0 and out-of-range positions still return ScannedFragment, and that the generated tab shows the entries saved under "generated_history".